Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies have drifted. Some fall back to ShadowToast's plain text when a toast has no custom view. Others assume a view exists and will throw when one is missing. Toast checks should behave the same way in every test, with one shared place to read the latest toast text.

SmsLoginTest has a static toastText() that takes ShadowToast.getLatestToast(). It returns "" when there is no toast, the text of the custom view via AppRun.text when the toast has a view, and otherwise ShadowToast.getTextOfLatestToast(). FeedbackActivityTest has the same body. PersonalActivityTest's copy calls AppRun.text(toast.getView()) with no view check, so a toast made with plain text and no custom view would give a null view. QuoteCreateTest's latestToast() does the same and needs an explicit null guard on the toast inside its until(...). The tests are meant to check the same thing, but their toast handling differs.

I'm moving the most complete version, with the null-toast and null-view branches, into AppRun as a public static toastText(), next to the other helpers there. Every caller then uses the same fallback. The null-toast case returning "" lets polling inside AppRun.until work safely before any toast appears, which removes QuoteCreateTest's extra guard. In SmsLoginTest I delete the local helper along with the now-unused Toast and ShadowToast imports, and point the wrong-code assertion at AppRun.toastText(). I should grep the remaining test files for other local toast helpers. The existing assertions on toast messages already exercise this, so no new test is needed.